Image messages sent from the chat screen reach the server flagged as plain text, so they are probably treated as ordinary messages instead of files. The image upload also goes to a hard-coded server address and cannot follow the configurable chat server the rest of the app uses.

In ChatActivity, the send call passes a literal 0 in the position that HttpAsyncClientHelper.send_msg names is_file. That holds for every message, including ones whose pOMsg.getType() is "image", so the server probably never learns that a message carries a picture. I want to derive the flag from the message type, sending 1 for "image" and 0 for everything else. I use equals on the type string, which assumes getType() is never null; I still need to check where the type is set. A test should confirm that an image message posts is_file=1 and a text message posts is_file=0.

The upload helper builds its own URL from a fixed host. HttpAsyncClientHelper.getServiceUrl already builds "<base>service/<name>.php" from the "vchat.server" system property, falling back to DEFAULT_SERVER. I want the upload to call getServiceUrl("upload_image") so it follows the same override as the other calls. I am not folding the upload into the helper's post method, because that method turns every value into a string and the upload has to send an input stream. A test should set "vchat.server" and check that the upload URL follows it.